The MxSDK test class currently includes a test that launches the SDK's player screen as DetailsFragment does and checks the intent's extras. That makes the class responsible for the player hand-off when it should only cover how the SDK is set up in MyApp.onCreate. Please narrow the class to that setup: what the SDK plays and which server it asks.

At present the test class sets up the SDK through build(debug = false, candidate = false) and a Robolectric Activity. It then has playStartsTheSdkPlayerWithTheContent. That test calls MxSDK.startPlay().withContent(...).withDSN(...).withToken("").play(activity) and reads the next started activity. It asserts the component is MxTataPlayerActivity, checks the contentId, contentType and dsn extras, and asserts that token and userId are absent. Because of this, the class depends on the player activity and on the exact extras contract of the playback screen. The other tests are about configuration: the rules on what gets played and which server is called. I want the class to match that purpose.

I am removing the play test completely rather than moving it here under another name. Other tests may already cover the player launch, but I still need to check where; I won't claim that coverage exists. Once the test is gone, the MxTataPlayerActivity and assertFalse imports are unused and must go too. I'll also update the KDoc so it no longer mentions DetailsFragment, and say instead that the class covers what the SDK plays and which server it asks. The setUp method stays as it is. The activity field probably remains in use by the other tests, and that needs a quick look. The executor that never runs its tasks still ensures no outside host is called.